The library screen, like its sibling category panels, still reaches for UI resources and runs queries through older entry points. It takes its skin from the global asset holder, filters on the old toggle-style access filter, pulls resource conditions from the category list, and calls a static query helper. These are out of step with the session-based skin and the shared query context that the rest of the screens now use. The screen should build and query the way its siblings do.

Right now the daily-bonus header takes its skin and the "tile_font" colour from AppGame.getAssets().getSkin(). The item query builds a FilterGroup from ModeFilter, a ToggleFilter for access, CountFilter(5, 3), a StatusFilter, and whatever getResources().getCategories() returns, then hands it to the static ItemQueries.query. The sibling panels are being moved off the same old paths. MyWorkCategory, CategoryPage and CategoryBar switch to AppGame.getCurrentSession().getSkin(), MyWorkCategory uses LockedFilter, and it now queries through context.queryItems. If I leave LibraryScreen alone, it ends up the one screen still tied to the old APIs.

The fix is mostly a rename. Both skin lookups go through the current session. The access filter becomes LockedFilter, and I keep the same (0, false) arguments, so it still means "not locked" rather than the (0, true) that MyWorkCategory passes. The resource conditions come from buildActions(), the same call MyWorkCategory now uses. The query goes through context.queryItems(group). I could keep a static helper, but the inherited context is the shared path the siblings use. The comment that the query runs anew on every call, whatever useCache says, should still hold. I need to check that queryItems does not cache, or that comment becomes false.

One open point is whether buildActions() returns conditions that addConditions accepts in the same form getCategories did. The getCategories that now returns Array<Reloadable> is CategoryBar's, not the getResources().getCategories() this query called, so it says nothing about that source. I still need to confirm that context is set before this query runs. A test should check that the filter group holds LockedFilter with the same arguments, that the result matches the old query for the same data, and that the label colour comes from the session skin.